The house review comment list in the recommend section still depends on helpers the rest of the app has moved away from. Liked state is read and written through an analytics initializer, the like request takes an old callback type, time formatting comes from a search-house package, and avatars load through an old app-level image loader. The sibling adapters and the bottom action bar of the house detail page are moving to the shared network observer, the common time formatter and the library image loader. This adapter should follow, so that the section builds and behaves the same way as its neighbours.

Today CommentAdapter reads each review's liked flag with AnalyticsInitializer.isPrized(review_id, false) every time it binds a row. It overwrites comment.prized with that value, so the server bean never decides the icon state. On a tap it calls PraiseModel.getInstance().praise with a ResponseCallback. When the reply's entry contains "成功" it stores the like through AnalyticsInitializer.setPrized, bumps a numeric like count and refreshes the row. Avatars load with ImageLoader.getInstance().display from the app util package. TimeFormatter comes from the searchhouse details package.

The need is consistency. PraiseModel now takes an Rx Observer and subscribes to a Retrofit Observable through RxSchedulers, so a ResponseCallback no longer fits its signature. I'll pass a BaseObserver<BaseResponse<PrizeBean>> and keep the same success override. The other adapters in this package are switching to com.platform.lib.glide.ImageLoader and loadImageMaybeSuffix, and to the support.time.format TimeFormatter, so I'll do the same here. The liked flag is really a local boolean keyed by review_id, so SpUtil.getBoolean and SpUtil.putBoolean express it directly. Routing it through the analytics initializer makes no sense. An alternative would be to wrap the old calls behind a local adapter, but the rest of the app is dropping those paths, and a shim would only keep them alive.

Behaviour should otherwise stay put. The default stays false, so a review never liked on this device still shows unselected. The server bean is still ignored on bind. The success check still requires a non-null, non-empty entry containing "成功", and anything else is treated as failure. A non-numeric count is left alone, but the like is still stored. The position captured at bind time still feeds notifyItemChanged. I need to check that SpUtil reads the same preference store the analytics helper used. If it doesn't, likes made before this update would show as unliked. I also need to check whether loadImageMaybeSuffix differs from display in how it treats URLs. The empty-icon path still sets header_default.

Tests should pin down three things. Bind shows the selected state exactly when SpUtil holds true for the review_id. A success reply containing "成功" writes true and increments "12" to "13". A null or failing entry neither writes nor changes the count. A build check should confirm that no remaining references to the old ResponseCallback or the util ImageLoader are left in this section.